The activity tests each carry their own copies of the same steps: idling the main looper, polling until a list row's Glide thumbnail has arrived, and checking which activity was started next. The copies differ in how long they wait and how they fail, and the repeated looper and shadow boilerplate makes the tests harder to read as what a user does. The selection test should use the steps the test suite now shares. It should keep asserting the same behaviour: which photos stay selected, the order, and that Done opens the editor and finishes.

The selection test has its own static `row` helper. It loops up to 300 times: it idles the main looper, looks up the view holder at the position, and returns its item view once the thumbnail `ImageView` has a drawable. Between tries it sleeps 20 ms, and if the loop runs out it fails with "no thumbnail at" plus the position. The test also idles the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. After tapping Done it reads `getNextStartedActivity()` and compares the component's class name with `ImaActEdit` by hand. It does this twice, once for the normal flow and once when opened from the editor.

This work now lives in `Fixtures`, which has `idle()`, `idle(long)`, `await`, `row` and the storage and selection steps. `PreActTest` and `VideoActAlbumTest` are moving onto those same steps. I want this test on them too, so I import `idle`, `row` and `started` statically from `Fixtures` and delete the local `row`. The imports for `Looper`, `ImageView` and `fail` are then unused, so they go. I keep `shadowOf`, because the test still uses it for `clickMenuItem`. I also keep the `Fixtures` import, because `Fixtures.photo` still backs the local file helper.

I could leave the local `row` in place, since it works. But then this file would wait a different length of time than the shared version and fail in a different way. The shared `row` is built on `await`. That loop idles first, checks the condition, and sleeps 25 ms, for at most 2400 passes. A slow Glide load therefore gets much more slack than the old 300 × 20 ms loop. The cost is that the failure message becomes the generic "still waiting after a minute" and no longer names the position. I accept that in exchange for one behaviour across the suite. Its thumbnail condition should match the old one: a holder exists and its drawable is non-null.

For Done, `started(act, ImaActEdit.class)` replaces the two-line lookup and comparison. It probably takes the next started intent, asserts its component class, and returns the intent. That lets the second case still check `FLAG_ACTIVITY_CLEAR_TOP` on it, and lets the first still build `ImaActEdit` from it. Before relying on it, I need to confirm it actually asserts the class, so the check is not lost.

The test's assertions stay as they are. Removing the second "c" leaves three selected images in the order c, d, a. The first strip item has no visible remove button. Done finishes the activity and the editor shows three items. These pin down that the move changed no behaviour. If they pass against the shared helpers, the refactor is sound.